The merchant front editor misbehaves in three ways. It crashes on resume when no merchant is loaded. After a second image pick, a banner or background that was uploaded earlier still counts as uploaded, so the new pick is treated as done. The coupons description section stays hidden once it has been hidden, even after coupons come back. All three should act consistently.

Today onResume calls fillControls straight away. That method reads merchantRealm, for example its coupons, so if the fragment resumes before a merchant is set, or after it is cleared, it probably throws. The cleanest fix is an early return from onResume when merchantRealm is null. Putting null checks inside fillControls would mean guarding every access there. I still need to look at whether anything else in onResume must run even without a merchant. As far as I can see, it is the refill and then the checker recomputation against the stored merchant, and both need one.

For image picking, the MODE_BANER and MODE_BG branches open screens 94 and 95 to upload the new file. bannerUploaded and bgUploaded are never reset, so a new pick inherits the earlier true. I will set the matching flag to false right before showing each screen. The coupons branch sets layoutCouponsDescription to GONE in one case but never back to VISIBLE in the else branch, so I will make it VISIBLE there. Tests should cover three things: resume with a null merchant, a re-pick resetting the flag, and a coupons toggle that goes hidden and then visible.